In the work-hours calculation of TaskHoursAcceptInteractor, the parsed break length sits in a local named `breakTimeDC`. The name is unclear and hides that the value is a count of minutes subtracted from the span. Rename it so the calculation is easier to read and review, with no change in behaviour.

The method turns `breakTime` into an Int. An empty string counts as 0, and non-numeric text throws NumberFormatException. It folds the day, hour and minute parts of the difference from `TimeInNumbers.fromZonedDateTime` into minutes and subtracts the break. If the result differs from `workTimeHours` and is above zero, it returns `WorkChangedHours`; otherwise it returns `WorkNoChangedHours`. Both results carry the break value. The "DC" suffix in `breakTimeDC` says nothing I can confirm, while the nearby comment already treats the value as minutes. `breakMinutes` states the unit directly, which matters because it is subtracted from a minute total.

This is a rename of a local only. Parsing, the empty-string default, the exception and the `hours > 0` check all stay as they are. Because the variable is local, no other file needs to change. Existing tests should still pass untouched: for example, 8 h 15 min with a 30-minute break still gives 465, and both result types still carry the same break value.